In the drawer icon label colour picker, a finger that starts on the hue band and then drifts above the bands while still pressed should go on setting the hue. It should not break the gesture or change another band. Users rarely keep a drag exactly inside a thin strip.

The current picker test only sends two separate ACTION_DOWN touches. The first lands on the hue band at a third of its width, and the second lands on the far right of the saturation band. It expects the colour to come out as 0xFF00FF00. Nothing in it checks a move that leaves the bands. The handler in ColorPickerLayout (its bands view is the oddly named field `a`) probably works out the band from each event's y. If so, a move at a negative y would point to no band at all, or to the wrong one. I still need to check exactly what it does there.

I want the band to be fixed on ACTION_DOWN and kept until the finger lifts, with x clamped along that band. Clamping y into the bands' range would handle a finger above the first band. But a finger sliding down from hue would then start changing saturation, which is wrong. The test should add an ACTION_MOVE with the same x at minus two band heights, between the two taps. That way the hue and the expected green stay unchanged.